The JMS messaging factory no longer delivers incoming status messages to registered status listeners now that the listener types have been reworked. An agent using the JMS factory should again receive another subsystem's status over the broker and be able to run that subsystem's commands.

When a JMS message arrives, the factory unwraps the payload. If it is a Status, it calls onStatus directly on the listener l it iterates over; any other payload or message type is logged as a warning. With the listener hierarchy being reworked, the declared type of l probably no longer exposes onStatus. Only StatusListener does, and its onStatus likely takes a broader parameter than Status. So the direct call breaks. I cast l to StatusListener at the dispatch point instead of retyping the whole listener collection, because that collection is probably shared with other listener kinds through MessagingFactory.

The instanceof Status check and the warning branches stay as they are. If something that is not a StatusListener ever gets registered there, the cast would throw, so I still need to check how addStatusListener stores listeners.

A test should set the factory property to the JMS factory and register a StatusListener. It should boot the Skeleton subsystem and expect a HeartBeatStatus with origin "skeleton" within 10 seconds. It should then invoke getTickMillis on skeleton/skeleton and expect 5000. Afterwards it should shut everything down and clear the property.